When an image is loaded from a content URI and re-encoded as JPEG, its EXIF orientation is ignored, so photos taken in portrait often come out sideways. The bitmap should be rotated according to its EXIF orientation before it is compressed.

Right now the code decodes the bitmap from the stream opened on imageUri, closes that stream, and then passes the same closed stream to getExifRotationMatrixFromStream. As the existing comment says, the EXIF read then hits an IOException and falls back to identity. The Bitmap.createBitmap call therefore never rotates anything, and the JPEG compressed at quality 75 keeps the sensor orientation.

The decode has already consumed the stream, so rewinding or moving the close is not a reliable fix. I will reopen the stream through context.getContentResolver().openInputStream(imageUri), compute the rotation Matrix, close the new stream, and pass that matrix to createBitmap. This keeps the EXIF read separate from the decode. I still need to check how getExifRotationMatrixFromStream handles missing EXIF data, and whether openInputStream can return null for some URIs. A test should use a JPEG with orientation 6 or 8 and assert that the output dimensions are swapped.